Three small problems in the RFP editing panel need fixing. When exactly five RFPs are selected, the ID summary still ends with " ...", wrongly hinting that more exist. When several RFPs with differing WLAN channels are edited together, saving writes the combo box's "mixed values" placeholder text into every record's channel field instead of leaving each channel alone. And whenever the site list is refreshed, the site combo box loses whatever the user had selected. The summary should be truthful, untouched channels should keep their values, and the site selection should survive a refresh.

The ID summary loop appends each record as "#0x%03X " and, once `i > 3` (the fifth entry), appends " ..." and breaks. That check ignores whether anything follows, so exactly five records still get the ellipsis. I'll also require `i + 1 < inRecords.length`. With more than five records the output stays the same. With five or fewer the loop simply runs out. I'll update the comment to match. A test should feed four, five and six records and check that only the six-record summary ends in " ...".

For the channel, the save path calls `setField(IDX_WLAN_CHANNEL, comboBoxChannel.getSelectedItem())` without any condition. When records disagree, the combo probably shows `RalvinixCommon.RalvinixTriStateText`, and saving then stamps that string onto every record. I'll skip the write when the selected item equals that text. That matches the "unchanged" meaning the placeholder has, and each record keeps its own channel. The power mapping below it has its own fallback to 100, and I'm leaving that as it is. A test should select two records with different channels, save without touching the combo, and check that both channels are unchanged.

For the site combo, the notification handler clears and refills `comboBoxSite` for every notification except `DATA_SITE_CHANGED_OTHER`, and nothing restores the previous selection. I'll capture the selected item before `removeAllItems()`. If it is a `SiteDataHandler.Site`, I'll look it up again with `getSiteBySiteId` using its id, because the refreshed list probably holds new instances, so matching by equality could fail. If the site no longer exists, I leave the default selection. If the old selection is something else that isn't null, most likely the tri-state placeholder, a non-editable combo won't accept an item that isn't in the list, so I briefly make it editable, set the item, and make it non-editable again. All of this happens while `actionListenerSiteActive` is false, so the restore doesn't fire the site action. A test should refresh the sites with a site selected, and also with the placeholder shown, and check that the selection is kept.